In the VipLevelLabel composable lambda, `boxScope` is copied into a redundant local, `constraintsScope`, which is then used only for `getMaxWidth` and `matchParentSize`. The extra alias makes the body harder to read. The body should use `boxScope` directly, with behaviour unchanged.

In the non-skipping branch, the lambda assigns `boxScope` to a new local `BoxWithConstraintsScope constraintsScope`. That local is then used twice: to read the max width through `getMaxWidth$D9Ej5fM()` and to build the row modifier through `matchParentSize(Modifier.Companion)`. Both calls appear to need only what `boxScope` already offers, so the alias adds a name and nothing else. I want to call both methods on `boxScope` and drop the local.

The declared type of `boxScope` still needs a look. Since it is assigned to a `BoxWithConstraintsScope` local without a cast, its declared type already offers `getMaxWidth`, so the call resolves without the alias. I will also check that `constraintsScope` is not referenced further down in the lambda. Composer handling, alignment, arrangement and the `level` logic stay as they are. No test should change, because the output is identical. An existing render check of the label at a given level and width is enough to confirm nothing moved.